The view binding classes in the carsharing module don't use the standard AndroidX ViewBinding library. They implement `ViewBinding` from a package called `v5`. They look up child views through helpers named `kd.ViewFinder` and `views.ViewLookup`, and different bindings use different ones. This makes the bindings inconsistent and ties them to nonstandard dependencies. Every binding, including the one for `view_distance_saldo_warning`, should implement the AndroidX ViewBinding interface and use its standard child-view lookup. Existing behavior must stay the same: the same lookup order, and the same reporting of only the first missing view.

Right now this binding imports `v5.ViewBinding` as its interface. Inside the `missingId` labeled block it calls `ViewFinder.findViewById(id, rootView)` for each of the six children in a fixed order: content, horizontalGuideTop, title, verticalGuideEnd, verticalGuideStart, warningIcon. It breaks out on the first null, so only the first missing id gets reported. Some sibling bindings do the same thing through `views.ViewLookup` instead. Having two lookup helpers with the same call shape is the real smell. Nothing about these layouts needs a custom lookup, so I'll point everything at AndroidX.

I'll swap the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and call `ViewBindings.findChildViewById(rootView, id)`. The argument order flips, with the root view first, so every call site changes and not just the import. I'm keeping the labeled-break structure, the casts and the lookup order exactly as they are. That way, which id ends up named in the exception doesn't change. I'm not unifying the two old helpers into one of them, because that would still leave the bindings on a nonstandard interface. The AndroidX artifact probably has to be declared as a dependency in the module's build configuration; that still needs a look. The other bindings get the same mechanical edit, including the `vericalGuideEnd` id spelling and the `text_share` field mapping, both of which stay as they are.

A test should inflate this layout and check that bind() fills in all six fields. It should also pass a root without one of the ids and confirm that the thrown message names the first missing id in the existing order.